The management screens never hear about a request that goes wrong. In the management model, each request reports back only when the server answers with code "1". A reply with any other code, an HTTP-level error, or a network exception ends silently, so a presenter can leave a spinner running or a screen empty with nothing to tell the user. Every one of these requests should always end in exactly one callback: success with the data, or failure with a numeric code and, where there is one, a message. This should follow the same convention as the other models.

Right now every request in ManageModel enqueues a BaseCallBack with three overrides. Only onSuccess does anything, and only when "1".equals(dataBean.getCode()) holds. It then calls back.onSuccess(url, dataBean.getData()). The onError(int code) and onFailure(Call, IOException) bodies are empty, and there is no else branch after the code check. This holds for all seven requests, whether they carry FinanciaDetailsBean, FinanciaBean or ProjectDetailsBean. The comment on the first request even states that any other code, or null, means back.onSuccess is never called.

The cause is that the callback contract only has a happy path, and the model simply ignores the other three outcomes. Whatever waits on RequestCallBack cannot tell a slow request from a dead one. I will make each outcome end in exactly one call on back. A reply whose code is not "1" becomes back.onFailure(0, dataBean.getInfo()), so the server's own message travels up. onError(code) becomes back.onFailure(code, null), passing the error code through untouched. An IOException becomes back.onFailure(-1, e.getMessage()). Keeping 0 for "server said no" and -1 for "transport broke" lets a presenter tell these apart from whatever onError delivers, which is probably an HTTP status. I still need to check that RequestCallBack has an onFailure(int, String) and, if not, add it.

I considered a few other options. One is toasting inside the model, the way PasswordModel toasts response.getInfo() on every reply. That puts UI in the model and still leaves the presenter unaware. Another is calling onSuccess with null data, which would force every presenter to guess what a null means. A third is a separate method for each kind of failure, but one method with a code is enough and matches the onError signature already in use. The other models, such as ContrastDetailsModel, WorkDiaryListModel, FinancialManageModel and MalfunctionDetailsModel, get the same treatment, so the numbers mean the same thing everywhere.

For edge cases: a null code still fails the "1".equals check without throwing, so it now lands in onFailure with 0 instead of vanishing. getInfo() may be null, and e.getMessage() can be null too. Receivers therefore have to accept a null message and fall back to their own text. The url is not passed to onFailure, so a presenter serving several of these requests cannot tell which one failed from the callback alone. I should check whether any presenter shares one callback across requests.

Beyond this file, I need to look at every RequestCallBack implementation. Each one must implement the failure method, and the useful ones should hide loading state or show the message. The comment on the first request also has to change so it no longer says other codes are dropped.

A test should use a fake RequestCallBack and drive each BaseCallBack path. Code "1" must produce one onSuccess with the url and data. Another code, and a null code, must produce onFailure(0, info). onError(n) must produce onFailure(n, null), and an IOException must produce onFailure(-1, its message). In every case there should be exactly one call and never both.